Every filters screen (absence, sickness, approved, consents, shift offers and the shared request-filters base) wires its toolbar actions by hand, matching menu item IDs in a separate selection callback. The wiring should be simpler and the same everywhere: tapping Clear resets that screen's filters, and the toolbar's up arrow closes the screen.

Right now each filter activity builds its options menu with addClearItem(menu), then overrides onOptionsItemSelected to pass the tapped item to filtersMenuSelected with a lambda that calls viewModel.clearFilters(), falling back to super. The menu is built in one place and its handling lives in another, and this copy-paste sits in six classes. filtersMenuSelected probably also deals with the home/up item, but I still need to check what it covers before I remove it. I'd rather give the clear action to the helper when the menu is created, as addClearFiltersMenu(menu, viewModel::clearFilters). Then the item and its handler stay together, and the MenuItem import and the onOptionsItemSelected override go away. Up navigation moves to onSupportNavigateUp, which calls finish() and returns true. That makes it explicit and keeps it off the item-ID switch.

The uiutils helpers need updating to match. The old ones can go once nothing else calls them. onCreateOptionsMenu can run again after the menu is invalidated, so the listener has to be re-attached to the new item each time, and the existing comment about rebuilding toolbar items still applies. A test should check that tapping Clear calls clearFilters exactly once, and that the up arrow finishes the activity on every filters screen.